The card list screen has three problems. It never shows the account entry row that the click handling expects after the last card. Expanding one card while another is open leaves the wrong row marked as open, so later taps toggle rows inconsistently. And a merge request carries a stored password as well as the one the user types in the confirmation popup. The list should always end with the account row, exactly one card should be expanded at a time, and a merge should send only the freshly typed password.

Today the build loop runs `i` from 0 while `i < cardNum`, with `cardNum` taken from `capre.getCardCount()`. That gives one row per parsed card. After the loop `cardNum` is incremented. The trailing comment describes this case: three parsed cards, rows tagged 0..2, `cardNum` ending at 4, and the click handler treating index `cardNum - 1 = 3` as the account entry. No row is ever tagged 3, so the entry the handler is built around never appears. I'll make the loop run through `i <= cardNum` so one more row, index `cardNum`, is created for the account. The earlier comment warns that indices past `cardInfoList.size()` make `get(i)` throw. Before relying on this, I need to confirm that the loop body handles index `cardNum` as the account entry and does not call `cardInfoList.get(i)` for it. I'll update both comments to say there are card rows plus one account row.

The expand/collapse handler loops over every index below `cardNum`. For any other row that is open, it hides that row's panel and unchecks its arrow, but before that it writes `isVisable[index] = false`, which is the clicked row, not row `i`. The old comment treated this as intended, saying it lets the following check open the clicked row. In practice the other row stays flagged open while its panel is hidden. The next tap on it then reads the stale flag and misbehaves. The fix is to clear `isVisable[i]`, so the flags match what is on screen.

I'm not reworking the toggle into tracking a single "currently open" index, even though the one-open-at-a-time rule invites it. The per-index flag array, the `cardLayouts` list and the `dropBtns` list are all indexed in parallel, and a one-word fix keeps them consistent. The edge case to watch is the added row. `isVisable` is commented as needing every index below `MAX_CARD_NUM`, and the account row's index is one more than before. A user whose card count reaches that limit could index past the array, so this bound still needs a look.

For the merge action, the parameters are only staged in the click handler. The password popup adds the typed password and calls `startAction`. Staging `payInfo.getPwd()` under "password" beforehand sends a stale value, or one that the popup's value would have to override. I'll drop it and leave `cardIdx` and `cardTag` as they are. Separately, the `showAtLocation` call gets an explicit `(View)` cast on the `findViewById` result, matching the same edit in the sibling activities.

A test should build the list from three parsed cards and check for four rows, with the last tagged 3 and acting as the account entry. It should open row 0, then row 1, then tap row 0 again, and check that row 1 closes and row 0 reopens on a single tap. It should also check that the merge request's "password" parameter equals only what was typed in the popup.